The image column provider in the IM table cards still relies on the old router and the old click-debounce helpers (init, get and set calls), and it reads the user through a getter method. The rest of the module is moving to TheRouter and to property-style debounce extensions, along with a property-style user accessor on MmkvStore. This file needs to follow so it compiles against the updated shared code and stays consistent with its sibling providers. Behaviour must not change: the 800 ms title-tap debounce, the visibility check and the preview navigation all work as they do now.

Right now ImageColumnProvider imports router.Router and three app.json helpers: initClickDebounce, getLastClickTime and setLastClickTime. The visibility check gets the current user through MmkvStore.getUserInfo(). The title TextView and the inflated root both call initClickDebounce before a listener is set. ImagePreviewClickListener keeps the last accepted tap time on the view. It ignores a tap when the gap is at most intervalMillis (800 here) and records the time only when it accepts a tap. The sibling providers and the account cards are moving to com.therouter.TheRouter and to app.json extensions that expose lastClickTime as a readable and writable property and prepareClickable as the setup step. This file has to move with them or it stops matching the shared helpers.

I'll import TheRouter under the alias Router, so the existing Router.build calls further down don't need editing. Swapping the call sites would be more churn for no gain. initClickDebounce becomes prepareClickable, and the get/set pair becomes a plain read of view.lastClickTime and an assignment to it. getUserInfo() becomes the userInfo property. The `<=` comparison, the 800L interval and the rule that only accepted taps update the stored time all stay exactly as they are. That way the debounce still survives rebinding, because the state lives on the view.

I still need to confirm that TheRouter's build/navigation API matches how Router is used further down in this file. I also need to check that MmkvStore.userInfo is nullable like before, since the safe call on userId depends on it. A test should pin down that a second title tap inside 800 ms is dropped and one after 800 ms opens the preview. It should also check that a tap landing exactly at the interval boundary is still ignored.